The insurance header list in the journey app no longer lines up with the shared common extension APIs, which have moved on. The Glide circle-image loader is now a top-level extension rather than a member of `KGlideExt`. The text helpers for setting a value, masking it and applying it are named differently now. The base adapter reports its size as a property instead of a getter method. This file still uses the old names. It should compile against the current common module while keeping the same output for names, the masked policy-count badge, and the edge margins on the first and last items.

The header list binds each insured person. When `relationship` is 11 it shows the "myself" string. Otherwise it sets `data.name` through a chained text builder that starts with `setContent`, goes through `withStyle`, and finishes with `commit`. The policy count badge takes a similar route. `activePolicy` values of zero or below are formatted as 0 on a `color_CECED1` badge, and positive values on a `color_7084D3` badge. Both branches pass `hide()` and the "***" variant of `omit_insurance` through `withMask` before they commit. Layout margins depend on whether `dataPosition` is the last item, which is checked against `list.getBaseAdapter().getDataCount() - 1`. The circle avatar loader is imported as a member of `KGlideExt`.

The shared extensions now spell these things differently. The builder chain is `setTextOrDefault`, then `maskText(flag, replacement)`, then `applyText`. The adapter count is the `dataCount` property. `loadCircleImage` is imported straight from the common extension package. Nearby files are moving to the same vocabulary, and the pie adapter already calls `maskText`. This file just needs to follow. I'll keep the builder chain here rather than writing the text directly and masking afterwards as the pie adapter does. The chain keeps the real value and the masked replacement side by side, and the "***" string here is a specific formatted sentence, not a generic mask. The name line used `withStyle()` with no arguments, and it has no equivalent in the new chain. I'm dropping it, and I should check that `applyText` gives the same default styling. Otherwise the name rendering could shift slightly.

The behaviour at the edges has to stay exactly as it is. The zero-or-below branch must still show 0 rather than a negative number. Masking must still depend only on `hide()`, and the badge colour choice must still depend only on the count. The last-item test must still compare against `dataCount - 1`. For a single-item list, position 0 hits the first-item branch before the else-if, so that ordering stays unchanged. The relationship == 11 path doesn't touch the builder at all.

Other callers of the old builder names, `getDataCount()`, and the `KGlideExt` import probably need the same update, and I should search the project for them. A test should pin down a few things. A negative `activePolicy` with `hide()` false renders the 0 string on the grey badge. A positive count with `hide()` true renders the "***" string on the blue badge. A non-self relationship shows `data.name`. The last item in a multi-item list gets `marginEnd` 16dp and `marginStart` 8dp.